On the IMAP login screen, the login button's enabled state is tied to a flag named "loading", but that flag actually holds the result of input validation. The method that runs on every keystroke is called submitLogin even though it only validates. Please make the names say what the code does, with no change in behaviour, so that later changes to this screen are less likely to be wrong.

Right now the fragment observes viewModel.loading and sets binding.button.isEnabled from it. In ImapLoginViewModel, though, validateInput posts into mutableLoading whether the username and password are acceptable. For Gmail it checks only that the username is a non-blank, valid email. In the fragment, afterTextChanged clears the errors on the server and password fields and then calls submitLogin, which only forwards the current field values to viewModel.validateInput. Neither name matches what the code does. Someone reading "loading" would expect the button to be disabled while loading, not enabled. Someone reading "submitLogin" would expect a network call on every keystroke.

I will rename the base view model's mutableLoading and loading to mutableInputValid and isInputValid. I will also rename the fragment's private submitLogin to validateInput and update the KDoc. I am not adding a real loading indicator, because that would change behaviour. The initial value stays false, so the button still starts disabled. Other subclasses or observers of loading in the project probably exist and still need a look. A test should confirm that the button becomes enabled only when the input is valid, and that Gmail ignores the password.